In the BLE manager service, several local variables look like fields because they carry the "m" prefix that the class uses for its members, even though they are plain method locals. Examples are mService and mCharacteristic in the characteristic-write and notification-enable paths. Another local list is named with an unclear abbreviation, toRemoveAdd. Anyone reading these methods can mistake a local for shared state, or misread what the list holds. I want the names to say plainly what each variable is, with no change at all to behaviour.

In writeCharacteristic and enableNotification, the code looks up a BluetoothGattService from the connected BluetoothGatt and then looks up a characteristic on it. It stores them in locals named mService and mCharacteristic. The class uses the "m" prefix for real fields such as mGattMap, so these names suggest instance state that the GATT callbacks might read. They are only locals, created fresh on each call. A reader skimming enableNotification, where mCharacteristic is finally passed to gatt.setCharacteristicNotification, could reasonably wonder whether some field is being overwritten.

The timeout sweep has a similar problem. After it prunes operationQueue, it collects the keys of pendingConnection entries whose operation has timed out into a list called toRemoveAdd. "Add" is a clipped "address", since the map is keyed by device address. It reads like "to remove and add", which is the opposite of what the list is for.

The fix is only a rename. mService becomes service and mCharacteristic becomes characteristic in both methods, and toRemoveAdd becomes toRemoveAddresses. I'm not pulling the repeated endOperationDueToDiscoverError calls into a shared helper, and I'm not flattening the nested null checks in enableNotification. Both would be nice, but they would turn a safe, readable change into one that needs real review of error paths. The comments about a missing service, characteristic or descriptor ending the operation still hold as written.

The edge cases are shadowing and coverage. I have to check that no field named service or characteristic exists in this class. If one does, the new local would hide it inside these methods. That would still compile, but it could confuse later edits. Each method also has to rename every use. In writeCharacteristic that means the service and characteristic null checks, getCharacteristic, setValue and the writeCharacteristic call. In enableNotification it means the service null check, getCharacteristic, the characteristic null check, getDescriptor and the final setCharacteristicNotification call. If I miss one, the compiler catches it, because the old name would no longer resolve. The toRemoveAddresses list is used in two places, the add inside the loop and the loop that removes keys from pendingConnection. The separate toRemove list for operationQueue keeps its name.

No other files are being touched along with this one. These names are all private locals, so nothing outside their methods depends on them.

No new test is needed to pin down behaviour, since behaviour doesn't change. The existing tests around writes and notifications should pass unchanged if there are any. That covers the missing-service and missing-characteristic paths that report MSG_WRITE_FAIL or MSG_SET_NOTIFICATION_STATE_FAIL, and the timeout pruning of pendingConnection. If coverage is thin, a useful addition is a test where a pending connection times out and its address is removed from pendingConnection. Another is a notification enable against a device that lacks the characteristic, checking that the failure message goes out and the method returns false.